Several test classes each define their own private listener that records ad events. Each copy is nearly the same, but they disagree on the strings. The Baidu express test writes "click" and "failed <msg>". The shared loader test writes "clicked" and "failed:<msg>". The GDT test records a bare "error" with no code. Because of this, expected event lists cannot be compared or copied between tests, and every new adapter test adds another copy. I want one test listener with one event vocabulary that all these tests share. Tightening or changing adapter behaviour is not part of this.

Right now the BaiduExpressAdapterTest class declares a static nested Events that implements AdListener and appends to a List called log. It writes "loaded", "failed " followed by the message, "error " followed by error.code, "click", "close" and "exposure". TtDrawFeedAdLoaderTest has an identical copy. AdLoaderTest has its own Events, which writes "failed:", "error:" with getCode(), "clicked" and "closed" into a list called events. GdtAdaptersTest has Rec, which writes "error" and drops the code. The events are the same across all of these. Only the spelling of the recorded strings differs, which is why expected lists do not move cleanly from one test to another.

The fix is one package-level test class, RecordingListener, with a single `events` list. I'm basing its format on the AdLoaderTest version: colon-separated failure and error entries, the code taken from getCode(), and "clicked" and "closed". That version already records the error code, so GdtAdaptersTest gains information instead of losing it. The other option would be to adopt the space-separated Baidu form, but that would mean rewriting the AdLoaderTest and GdtAdaptersTest expectations, and the colon form reads better when the message is empty.

In this file the nested Events goes away, along with the ArrayList and List imports that only it used. Arrays and Collections stay because the assertions still use them. The field becomes a RecordingListener, and every reference to events.log changes to events.events, including the clear() in the second test.

The expected strings have to change as well. "click" becomes "clicked", and each "error -100" becomes "error:-100". The failure list becomes "failed:" plus noAd.adSlotId, then "failed:5net", "failed:7bad", and a bare "failed:" for the empty load. That last entry is the edge case to watch: the message is empty, so the expectation has to be exactly "failed:" with nothing after it. There is also a possible difference in how the code is read. The old listener used error.code and the new one uses error.getCode(). The -100 expectations only hold if the getter returns that field, which probably it does, but I still need to look at ValueHolder to confirm.

TtDrawFeedAdLoaderTest and AdLoaderTest get the same treatment. GdtAdaptersTest swaps Rec for the shared class. Any assertion there that expects a bare "error" will now see "error:" followed by the code, so those expectations still need a look. The tests should keep asserting exactly what they did before: the order of loaded, exposure and clicked, error -100 for each of the three no-show paths, and one failure per failed load carrying its message. Only the rendering of the strings changes.